The form screen's builder no longer compiles against the reworked core classes. Expressions now expose their operator as `function` rather than `head`, the symbol table's operator array is `ops` instead of `specials`, and a value list keeps its elements in `items` instead of `values`. The builder should keep working exactly as before: it collects the field expressions, substitutes the entered values back into the expression tree, and fills choice groups and lists from a value list's elements. It needs to follow the new names, so the sheet screen's forms build and run again.

The builder does three jobs. `collect` walks an expression depth-first and gathers every sub-expression whose operator is operator 3 of the symbol table. It does not descend into those, or into anything headed by operator 10, and it skips argument 0. `substitute` rebuilds the tree. It swaps each gathered cell for the value recorded at the same index and throws `IllegalStateException` for a cell that `prepare` never gathered. It copies an expression or value list only when some child really changed. The two choice-building branches turn the initial value, which must be a `ValueList`, into options through `toStringWithLevel(0)`.

All of this reads three members whose names have changed: `Expression.head`, `Symbols.specials` and `ValueList.values`. The other code now uses `ops` on `Symbols`: `CellBuiltins` registers its OK and Cancel bindings through `ops[4]` and `ops[5]`. `Arithmetic` and `KeyBindings` walk `ValueList.items`. So the builder is the piece left behind, and it is a rename, not a change in behaviour. The `CellBuiltins` comment confirms that codes 3 and 10 are still field and form, so the indices stay as they are.

I am keeping the identity comparisons against `((Symbols) KeyBindings.symbols).ops[...]` rather than comparing operator codes or switching to `instanceof` on some operator class. Identity against the shared table entry is how the builder has always told a field from a form, and the surrounding code suggests nothing else. `KeyBindings.symbols` is now typed as `Symbols` already, so the cast is redundant. I am leaving it in anyway to keep the edit a pure rename. When an expression is rebuilt, argument 0 is still filled from the operator, now `lexpr.function`, so the operator object stays the same and later identity checks on the copy keep working.

One trap to watch is naming. Inside the value-list branch of `substitute`, a local array called `values` shadows the field that holds the per-cell values, which the expression branch uses through `values[i]`. With the list's member renamed to `items`, I must change only the reads of `vl.values`. The local array and the cell-value lookup keep their names. The same goes for the two choice branches: their local `values` array just receives `((ValueList) value).items`, and the loops over it stay the same.

Nothing else in the file should move. The type codes (4 for an expression, 5 for a value list, 100 for a choice), the loop bounds starting at 1 for expression arguments and at 0 for list items, and the changed-child flag all stay as they are. The remaining files that still say `head`, `specials` or `.values` probably need the same treatment, but that is a search to run across the project, not something I can assume.

A test should check several things. `collect` returns field expressions in depth-first order, includes fields nested in value lists, and ignores anything under a form. `substitute` returns the very same object when no field is inside, and a fresh copy with operator and unchanged arguments preserved when one is. An ungathered field raises `IllegalStateException`. A choice field built from a value list shows one option per item, in order.